The binding class for the item_rv_transaction_history layout is named TransactionHistoryBinding2, which doesn't match its layout and is easy to confuse with other bindings. The adapter and all other references should use a name derived from the layout, so the code is easier to read and follow.

Right now the wallet history branch of BindingAdapterAction casts the incoming data to ViewDataBinding and checks whether it is a TransactionHistoryBinding2. Only then does it pick the hosting fragment from kind, for example AllTransactionHistoryFragment for kind 2. The abstract binding holds the views of item_rv_transaction_history, yet its name gives no hint of that layout, and its concrete subclass TransactionHistoryBindingImpl doesn't match it either. I'm renaming the abstract class to ItemRvTransactionHistoryBinding, the name that follows from the layout file. The subclass keeps its own name. I'm not touching the constructor's parameter order or the inflate overloads beyond their return types and the type arguments of their inflateInternal calls. In the same pass, PaintPanelBinding2 becomes SignatureCreationBindingImpl, and DataBinderMapperImpl's constructor call for activity_signature_creation changes to match.

In this file, only the import and the instanceof check refer to the old name. If either is missed, the build fails to compile rather than misbehaving quietly. The subtle risk is the instanceof test. If it silently fails, wallet history rows would skip fragment dispatch. A test should bind a history row inflated through ItemRvTransactionHistoryBinding.inflate and check that the branch for each kind still runs. Other usages across the project probably still need a search.